Several composable item lambdas cast their receiver to a lazy-list item scope type that goes by the opaque name `k1.c_2`. It is the `$this$item` scope passed to every `item { }` block. The name says nothing about what the type is, so anyone reading these lambdas has to look it up before they can follow the code. This happens across many screens: dialog buttons, review items, search results, import status and the home screen. The type should carry a descriptive name everywhere it is used, including the class comment that mentions it. Behaviour must not change.

Today `DialogButtonContent.invoke` switches on `variant`. Variants 9, 10 and 11 cast `obj` to `k1.c_2`, cast `obj2` to `h2.ComposerImpl`, and pass the scope to `checkNotNullParameter` under the name "$this$item". The other variants cast to `i1.q0_2`. The class Javadoc repeats the `k1.c_2` name to explain that difference. The type is clearly the receiver of a lazy list `item { }` block, but its name gives none of that away.

My plan is to give the class itself a meaningful name, `LazyItemScopeImpl`, in the `k1` package. A local alias or an explanatory comment at each cast would only help in one place, and the same cast appears in `ReviewItemContent`, `EmptyBankContent`, `SimilarQuestionsContent`, `SearchResultContent`, `ImportStatusContent`, `ContentRenderer`, `ScreenLambda` and `HomeScreenContent`. Renaming the type fixes every site at once, and the compiler then points out any reference I miss. I keep the package `k1` for now so the rename stays narrow. `i1.q0_2` is left alone, since it belongs to a separate cleanup.

In this file the declarations of `itemScope`, `itemScope2` and `itemScope3` change, along with the Javadoc sentence about variants 9–11. The variable names already say "item scope", so they stay as they are. Elsewhere the class declaration in `k1` has to be renamed, and every other reference needs checking, including any subclasses, factories or `instanceof` checks that still point at `c_2`. I also need to check whether anything loads the class by its string name or lists it in keep rules. If so, a plain rename would break it at runtime rather than at compile time.

No logic changes, so a test only needs to pin down that the item lambdas still accept the scope object the lazy list passes in. Rendering variants 9–11 and the other item lambdas without a `ClassCastException` is enough. A clean build of the whole module is the main check that no stale reference remains.